The Compose UI classes in the app (the ad screens, the quiz UI and similar) import framework types under short, bare package names such as layout, measure, material, runtime, ui, widgets and scroll. These do not match the real Jetpack Compose packages, so the classes won't resolve against the actual libraries. The imports should point at the real androidx.compose packages so the code compiles and links against the genuine Compose runtime, foundation, UI and Material 3 artifacts.

Right now this file in app.ads pulls Arrangement, ColumnKt, RowScopeInstance, ColumnMeasurePolicy, PaddingValues, TextKt, StringResources_androidKt, SpacerKt, ComposeUiNode, Updater, CompositionLocalMap, Composer, ScrollState, Alignment, Modifier, ComposedModifierKt and ScrollKt from packages like layout, measure, material, res, widgets, node, runtime, scroll and ui. None of those are where Compose ships these classes. The fix is to map each one to its true home: layout and measure types to androidx.compose.foundation.layout, ScrollState and ScrollKt to androidx.compose.foundation, TextKt to androidx.compose.material3, string resources to androidx.compose.ui.res, ComposeUiNode to androidx.compose.ui.node, runtime types to androidx.compose.runtime, and Alignment, Modifier and ComposedModifierKt to androidx.compose.ui. The grouping is not one-to-one. "widgets" splits between foundation.layout for SpacerKt and foundation for ScrollKt, so each class needs checking on its own rather than a blanket prefix rewrite.

The same remap has to be done consistently in the sibling files, including app.ui, app.ui2 and AdCardContent. Some cases are less obvious: PathBuilder belongs in androidx.compose.ui.graphics.vector, not runtime, and the composable lambda classes belong in androidx.compose.runtime.internal. Fully qualified usages inside method bodies, like the casts in AdCardContent, also need updating, not just the import lines. The app's own imports (QuizUiHelpers, QuizUiUtils, CompositionHelpers) stay as they are. The real check is that the module compiles against the Compose dependencies, with no unresolved references left under the old short packages.